The text-field animation renderer in SharedUiHelper, and the composable helpers in other files, call the composer through short names that say nothing: g0, e, f, i, h, U, e0, q, R, o0, X, v. They also take the composer and modifier as separate, oddly named types (wc3 here, wc and yd3 elsewhere, and Modifier2). Nobody can follow the group structure, the skip check or the remember logic without guessing. I want these functions written against the standard Jetpack Compose runtime and UI types and method names, with the same behaviour, so they can be read, reviewed and called from normal Compose code.

Right now renderTextFieldAnimation takes a wc3 composer. It opens a group with g0(509439888), then builds the changed mask from calls to e, f, i and h on each parameter. It gates the body on U(current & 1, (current & 0x12493) != 74898). Each switch over the state is wrapped in an e0(key) … q(false) pair. The color and shape converters are cached through R(), compared against ComposerConstants.EMPTY and stored with o0. On the skip path it calls X(), and it finishes with v(), which returns a d87 whose d field gets an AnimationLambda for recomposition. The structure is plainly the standard restart-group and replace-group shape. The names just hide it.

The cause is that the composer is typed as several project-local classes instead of the runtime's Composer. I map each call to its Compose name. g0 becomes startRestartGroup, and v becomes endRestartGroup, which returns a ScopeUpdateScope. e0/q(false) becomes startReplaceGroup/endReplaceGroup. R/o0 becomes rememberedValue/updateRememberedValue, and X becomes skipToGroupEnd. For the change checks, the primitive, enum and object overloads (e, f, h, g) become changed, and the instance check on shape becomes changedInstance. I considered keeping a thin wrapper with readable names over wc3. That would leave a second composer abstraction alive when the same conversion is already being done in au3, StyleSources and WeatherPanel, which use wc, wc3 and yd3. One shared type is the point, so I switch the signature to Composer outright. For the same reason applyModifier and applyDefaultModifier move from Modifier2 to Modifier.

The skip gate needs the most care. U took the low bit and the "something changed" boolean. I write it in the familiar form: the mask test, or not getSkipping(). The masks 0x12493 and 74898 stay exactly as they are. current & 1 is no longer passed in, though. I still need to check that the forced-recompose signal carried by that bit is honoured under the runtime version we link against, rather than assume the two forms are identical.

Every callee that receives the composer has to accept Composer too: FlowStates.collectAsState, FlowStates.animate, the shape.invoke and floatAnimLambda.invoke calls, and content.draw. Those signatures probably need the same retyping in other files, and I'll check each. The recompose path still writes recompose.d. Once the local is a ScopeUpdateScope, that field access must still resolve; if it doesn't, the registration should go through the scope's update method. That needs a look before this compiles. The edge paths stay as they are: the early returns after Errors.fail() inside the switches, the remembered TypePair being rebuilt only when the key color changed or the slot is empty, and the 0x96 tween specs.

The group keys must not move. 389927550, -883519390, 1246942589, -2001931362, -2017811095 and -1176639650 stay paired with the same bodies. Any shift would change slot-table positions and break remembered state across recompositions. I also keep every replace group closed exactly once on each path. The groups around the tween specs still get their end call.

A test should pin down behaviour, not names. With unchanged inputs and skipping allowed, the body does not run and the restart scope is still registered. Changing the active or inactive color, the shape, isError or the state forces the body. The color converter instance is reused across recompositions while its key color is stable and rebuilt when it changes. content.draw receives the animated alpha, color, shape color and second alpha, with the 24576 flags. The recompose lambda is built with the original changed value, not the computed mask.